Two problems remain. If the timer's end alert is closed with Back instead of the Finish button, the alarm tone keeps looping. The alarm stream also stays at maximum volume instead of going back to what the user had. The blinking time display keeps toggling after the screen is gone. Separately, when a running stopwatch is closed more than once, each close leaves another tick loop running. I want the alert to go quiet, give the volume back and stop blinking however it is closed, and only one stopwatch tick loop to run. Tests should hold all of this.

Today the only alert test reaches the end screen through the Finish button. It sets up the alarm tone inline: it registers a 3 s media info for the default alarm URI, installs a create listener that captures the player into alarm, and then builds TimerScreen. Finish stops the player, so that test never covers the case where the activity simply goes away. In that path the screen lowers the volume only in an onCompletion listener, and a looping player never completes. Nothing releases the player on destroy either, and the blink loop keeps posting toggles to the handler with no check on whether the activity is still alive.

The fix in TimerScreen keeps the old volume in a field. It restores the volume and releases the player in onDestroy, and it has the posted toggle return early once a destroyed flag is set. In Keeper, startBackgroundThread replaced mHandler on every call. The removeCallbacks on the new handler could not reach the loop that an earlier handler had queued, so each call added another loop. Keeping one handler fixes that. My job in this test file is to pin down both fixes.

First, I pull the tone setup into a small alert(Intent) helper that returns the ActivityController. The existing test keeps working through alert(end).get(). The new test needs the controller so it can drive pause, stop and destroy itself. The media info and create listener have to be in place before the activity's setup prepares the player, so they belong in the helper ahead of buildActivity. Passing a null intent should be fine, because the alert doesn't seem to need the intent's contents. That is worth confirming.

The back-press test sets the alarm stream to 2 first, so that raising it to maximum is visible. It opens the alert and checks that the tone plays. It waits for one toggle so I know blinking really started, then calls onBackPressed and runs the controller through pause, stop and destroy. Then it asserts three things. The shadow player's state is END, which means it was released and not merely paused. The alarm volume reads 2 again. And over about 1.2 s of real time, idling the main looper, the view's visibility never changes. Blinking sleeps 500 ms on a real worker thread, so I have to wait in wall-clock time. A window of 1.2 s spans at least two would-be toggles.

For Keeper, counting ticks over time would be slow and flaky. Instead I call startBackgroundThread twice, idle briefly, and walk the main looper's message queue through mMessages and next using ReflectionHelpers. I count the messages whose callback is Keeper.startTimer and expect exactly one. This relies on startTimer being a reachable static Runnable. It also relies on the queue's internal fields being readable under the looper mode these tests run in, which I should check. Host.idle(200) should run the first posted tick, so the count reflects the steady state and not just what was enqueued at once.

Edge cases: the volume check only means something if the starting volume differs from the maximum, so I pick a low value on purpose. The blink loop must be observed to toggle at least once before closing, or a silent pass could hide a screen that never blinked. The wait also shouldn't be tight enough to race with a toggle that was already posted.